Several activities and views pass raw integers to Android framework calls, for example a bare 524288 as a window flag in CleanActivity's onCreate. Readers cannot tell what these values mean. Each should use the framework's named constant so intent is clear and reviewable, with no change in behavior.

In CleanActivity.onCreate, devices below API 28 call getWindow().addFlags(524288). Otherwise setShowWhenLocked(true) is used. The number is the value of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, but nothing in the code says so. A reader has to look it up to see that the fallback matches the API 28 path. I'll swap the literal for the named constant and add the WindowManager import. The constant resolves to the same int at compile time, so runtime behavior is identical. The SDK check and the order relative to super.onCreate don't change. That constant is deprecated on newer SDKs, but it is only reached below 28, where it is the correct choice. I'll keep it rather than restructure the branch.

The same literal appears in ResultPageActivity and gets the same treatment. Other magic numbers go with it for consistency: orientation, layer types, TypedValue units, intent flags and notification priority in other classes. A test, if any, only needs to check that the window flag value is unchanged on a pre-28 configuration.